The listener and subscriber classes that drive CircleRefreshLayout's footer animation and header/footer pull-state handling reach the layout only through opaque numbered static accessors. That makes the call paths hard to read and to trace. They should call the layout's handlers by name, with the behaviour unchanged.

Right now onFooterPullUpdate, onFooterBackUpdate, onHeaderStatusChanged and onFooterStatusChanged are private in CircleRefreshLayout. The helper classes that forward animation updates and PullState values (the com.c.a.az listeners and the Action1 subscribers) can't call them directly. They go through static bridges such as access$4700, access$5600, access$5800 and access$5900. Those names say nothing about what runs, and the helpers' comments end up describing the bridge rather than the target.

I'll change these four methods from private to package-private and mark them final, so the helpers can invoke them by name while no subclass can override them. The other option is to keep the access$ methods and only rename them, but that keeps an extra hop for no gain. Each helper then calls this.layout.onX(...), and each comment that named a bridge names the real method. The bodies stay as they are: the PullState.PULL_DOWN checks, the subscription handling, and the negative translation of contentView. The (PullState) casts in the Action1 subscribers still throw ClassCastException on other values. The helpers must sit in the same package as the layout for package-private access to work, which I still need to check. Once nothing calls the old access$ bridges, they probably need to come out too. A test should confirm that the footer animation still translates contentView upward and that each status change still reaches the correct handler.